WeatherNowRepository and the other repositories declare their results with an unclear `g_2` type from the `rx` package instead of RxJava's `Observable`. Readers can't tell what they return, and it probably doesn't line up with the Rx types used elsewhere. Each fetch should plainly return an Observable of its bean.

Right now requestWeather serializes the map to JSON with GsonUtils and makes a fresh SSUtil. It builds the API with createApi and that JSON, then calls fetchWeatherNow with getAE of the same string. It wraps the result in RxHelper.applyResult with false, and the return and local types are `g_2<WeatherNowBean>`. That name says nothing, and it probably doesn't match what ApiService and RxHelper actually use. I'll use `rx.Observable` in the import, the return type and the local, and change nothing else. I'm not adding a wrapper or alias, because that would leave the confusion in place.

The `@Override` has to keep matching, so the startApp WeatherContract.WeatherModel needs the same type. The ui.main contracts need it too, for CommonRepository, WeatherRepository, DoorKeysRepository and the Multi* repositories, which get the same treatment. I still need to check the signatures of ApiService and RxHelper.applyResult. The false flag here is deliberate and must not drift to true. A test should confirm requestWeather still hands back the applyResult(false) stream typed as an Observable of WeatherNowBean.